Four test classes (the HUD module, screen, mixin handler and /combatdistance command tests) each repeat the same setup. Each makes a temporary config folder, points fabric.configDir at it and starts ExampleGame, and some also repeat helpers for running typed lines and reading the saved garnoto.json. That copy-paste makes a change to test setup a four-place edit. I'd like one shared startup so every game-driven test behaves the same way.

Today HudModulesTest declares its own @TempDir static configDir and static ExampleGame game. It has a @BeforeAll start() that sets fabric.configDir and builds the game, plus an instance run(String...) that collects output line by line. ScreensTest has the same block, plus savedFile(). MixinHandlersTest and CombatDistanceCommandTest copy the startup too. I'll pull all of it into one abstract parent in com.garnoto that holds the protected static configDir and game, one @BeforeAll, and static run and savedFile helpers. A JUnit extension would also work, but a superclass keeps game and run reachable by name in the existing test bodies without touching them.

There are two things to watch. First, run has to become static so a subclass's own @BeforeAll can call it. CombatDistanceCommandTest keeps a static start() that spawns Steve and ticks, so the base's setup method needs a different name; otherwise the subclass method hides it and the game never starts. JUnit runs superclass @BeforeAll first. Second, each class still gets its own temp directory per class run. The existing tests should keep passing unchanged, and that is the check.